Ad request code in MyAdmobController carries needless temporary variables. getAdRequest builds a request, stores it in a local, then returns it. The banner display code stores a fully qualified PublisherAdRequest in a throwaway variable before loading it. I want this tidied so it reads cleanly, with ad loading behaving exactly as it does now.

Today getAdRequest fills a bundle, including the rooted flag under "jb", wraps it in AdMobExtras, builds a PublisherAdRequest into a local adRequest, and returns that local. In the banner method, a local adRequest2 is declared with the fully qualified com.google.android.gms.ads.doubleclick.PublisherAdRequest type. It is assigned from getAdRequest(), and later passed to adView.loadAd after the listener is set. Neither local is used anywhere else, so both are pure noise. The long qualified name also makes the banner code harder to scan.

I'll return the builder result directly and call getAdRequest() inline inside loadAd. The call order changes only in that getAdRequest() now runs after setAdListener instead of before it; setAdListener still runs before loadAd, and the request is still built once per banner load. This is only a refactor, so there is nothing new for a test to pin down. A check that the banner still loads with the same extras is enough.